The click listener behind the "open" button on the ringtone reward dialog has a meaningless numbered name. It should be renamed so its job is clear at call sites and a reader can find it without guessing. Both screens that show this dialog, the favorites screen and the player, need to keep working exactly as they do now.

FavoriteActivity and playerActivity each build a ringtone reward dialog and attach a DialogActionListener2 to its btn_open view. They pass the activity, the song, the ringtone type, the dialog and a trailing action int. The name says nothing about what the listener does, and the "2" suggests a sibling that does not exist in any useful sense. I'm renaming the class to RingtoneRewardListener because that describes its one job. Splitting it into two classes, one per host, would be the bigger cleanup, but I'm keeping this to a rename so nothing else moves.

The class file itself needs renaming, along with the import and constructor call in both activities. The other uses of DialogActionListener2 still need a search. Argument order stays the same. Favorites passes action 0 and the player passes 1. The class doc says any mismatch between action and host throws ClassCastException on click, so a check should confirm that each host still passes its own value.